When the SDK channel number is "111", payment results are reported with the wrong user data. The pay status callback should receive the order id of the payment just started (cpOrderId). This lets callers match each result to the right order.

In the "111" branch, the code builds a fresh UserDataBean called userDataBeans and sets its order id to cpOrderId. It then never uses that object. The call to sdk.sdkPayStatusCallBack passes userDataBean instead, a different variable that differs by only one letter. I haven't traced what userDataBean holds at this point. It is probably a field or outer variable, so its order id may be missing or left over from an earlier payment. Either way, the callback handed to YYChannels.getInstance().pay does not reflect this order.

One fix would be to set the order id on userDataBean directly. That would change a shared object, and other code may still read it. Passing the freshly built local object keeps each payment's data separate, and it is clearly what the local object was built for. The else branch goes through createChannelOrder and stays as it is. A test should start a payment on channel "111" and check that the data reaching the pay status callback carries cpOrderId.